The comic editor screen no longer builds against the shared components it uses. The common result type, the confirm bottom sheet, the synopsis dialog listener, the image upload pool, the comic editor view model and the two summary/illustrator mappers have all changed their names, parameters or callbacks, and the activity still calls the old forms. I want the editor to compile again and keep working as before. Saving, editing and deleting a comic, editing the synopsis, and adding keywords and content warnings should all behave as they do now. Until this is fixed the screen cannot ship.

Today the activity calls shared APIs by forms that no longer exist. It matches on a `Result.Fail` case when handling the delete, create and edit flows. It builds `ConfirmOptionBottomSheet` with `message`, `positiveLabel`, `negativeLabel` and a lambda `callback`. It overrides a plain `onSave(synopsis: String)` for the synopsis dialog. It passes `userId`, `comic` and `initialSelectedCategoryIds` to the view model. It uses old parameter names on `WriterCategorySelectionSummaryMapper.map` and `IllustratorNamePayloadMapper`. It also implements `INovelUploadImageListener` and checks `APP_CANCEL_UPLOAD_TOKEN` to tell a user cancel apart from other upload failures.

The fix is mostly mechanical: I adopt the current names rather than add wrappers or shims. `Result` now carries `Success`, `Error` and a `Loading` object. Each collector therefore handles `Result.Error` where it used to handle `Fail`, so the error dialogs still post through the main executor. It also treats `Loading` as a no-op, because the `when` over the result probably has to stay exhaustive. In the save path, anything other than `Success` leaves the screen open and sends nothing. I rewrite the comment there, since it no longer applies only to a user cancel. The view model calls take `melnevexId`, `comicEditorModel` and `selectedCategoryIds`. The mappers take `houseTitle`/`categoryTitles`/`placeholder` and `currentInput`/`isImageAiGenerated`. The bottom sheet wants `description`, `buttonConfirmText`, `buttonCancelText` and an `OnCallbackListener` object whose `callback` runs `deleteStory()`.

The synopsis listener is now `suspend fun onSave(...): Boolean?`. The body stays the same, and I return `true` so the dialog probably treats the save as accepted and closes. I should check what the dialog does with `false` or `null`, but the editor only updates local state here, so it has nothing to reject.

The upload pool matters most for behaviour. Its listener is now `NovelUploadImagePool.OnFinishTaskListener`, with `onFail(manager)` and `onCompleteListener(manager)`. There is no cancel token and no progress callback. Before, a non-cancel failure already resolved as `Success` with the segments the pool returned, so saving went ahead. I keep that: both callbacks resume with `Success(manager.mListData)`, and the failed images keep their local path. The separate "user cancelled" outcome goes away with the token. The two imports for the old listener and the token go too. I should confirm that `mListData` is typed as a non-null `List<BaseSegment>`, because the old code had to filter out null entries. I should also confirm that the pool never fires both callbacks for one batch, since resuming the continuation twice would throw.

Separately, the keyword and content-warning duplicate checks use the deprecated `toLowerCase(Locale.ROOT)`. I switch them to `lowercase(Locale.ROOT)`, which compares case-insensitively exactly as before. The keyword limit of 40 and the content-warning limit of 10 stay as they are.

Tests should cover these points. A failed upload batch still leads to `createComic` being called with the pool's segments. An `Error` from delete, create or edit shows the error dialog. A `Loading` emission does nothing. Confirming the delete bottom sheet calls `deleteStory`. Saving a synopsis updates the text and the model and returns `true`. Entering a keyword that differs from an existing one only by case is still rejected as a duplicate.